When a Facebook ad row in the job detail list is bound again after being recycled, the big-ad layout gets inflated into the item view a second time, which stacks duplicate ad content. Rebinding should reuse the existing ad views so each row shows exactly one ad.

In JobDetailFBAdModel's bind, View.inflate is called with holder.itemView as the root every time. That attaches item_fb_big_ad to itemView and returns itemView itself. Epoxy reuses holders, so a recycled holder already contains one copy of the layout, and each bind adds another. Because the lookups (readStateView, titleTextView, and the others) then search inside itemView, findViewById returns the first match. That means the older copy gets populated and the newer copies stay blank, so the row grows and shows duplicates.

The fix I want is to inflate only when the layout is missing. I'll use the presence of R.id.titleTextView as the marker, and otherwise treat itemView itself as the inflated view. This keeps the rest of the bind unchanged, and it is less invasive than moving inflation into holder creation. One edge case is that if another layout could place a titleTextView inside itemView, the check would misfire, and I still need to look into that. A test should bind the same holder twice and assert that itemView ends up with a single titleTextView and that the second bind's data is what's displayed.